When a category is tapped, the adapter signals the selection to its handler with a bare `0` as the message code. Nothing ties that number to what the receiving screen expects, so the two can quietly drift apart. The selection message should use a named code that the category screen owns.

Today the click listener in CategoryAdapter refreshes the selected position and builds a Message with the EduCategory in obj. It sets what to the literal 0 and dispatches it through the handler. The class doc also says "what 0". The receiving side, probably in CategoryActivity's handler, must switch on the same number. That coupling is invisible. If anyone renumbers or adds message codes there, selection can break without a compile error.

I'll have the adapter use CategoryActivity.CATEGORY_SELECTED. I'm putting the constant on the activity rather than the adapter because the activity owns the handler and decides what the codes mean. The adapter just follows that contract. Importing the activity into the adapter adds a dependency in that direction. That seems acceptable here, since the adapter already exists only to serve that screen.

CategoryActivity still needs to declare CATEGORY_SELECTED as a public static final int. Its handler should compare against the constant instead of 0. The value should probably stay 0 so no other sender changes meaning. I'll update the javadoc to name the constant.

A test should pin down one behaviour: tapping an item dispatches a message whose what equals CATEGORY_SELECTED and whose obj is the tapped category.